Calls to StringUtil.isEmpty all over the codebase cast their argument to CharSequence, even when it is already a String such as forum.getGa(), a ttHeader field, a URL or a query part. The casts add noise, make the checks harder to read, and suggest a type subtlety that is not there. Remove them everywhere so the emptiness checks read plainly, without changing any behaviour.

In GoogleAnalyticsHelper, sendEventToForum and the two background loops over ForumManager().getAllForums each call StringUtil.isEmpty((CharSequence) ...) on forum.getGa() or on the local gaId. The values passed are probably Strings already, and a String is a CharSequence, so the cast only widens the reference. It adds nothing at runtime and nothing the compiler needs. It is noise, and it repeats in UrlBuilder, NetworkEngine, CommonUrlParams, ApiUrls, TapatalkImageDownloader and more. Removing it is purely cosmetic. One thing to check first is whether StringUtil has more than one isEmpty overload, for example one taking String and one taking CharSequence or Object. Without the cast, overload resolution might pick a different method. Before touching the call sites I will look at StringUtil to confirm only the CharSequence version exists, or that any overloads treat null and "" the same way.

The redundant gaId check right after the getGa check, and the lone StringUtil.isDebugMode() call, stay as they are. This is not a behaviour change. There is no new logic to test. Compiling cleanly, plus any existing checks that null and "" still count as empty at these call sites, covers it.